The view binding classes look up child view ids through R.ResourceIds. That reference is unclear, and the usual place Android apps keep view ids is R.id. The bindings should resolve their ids the standard way so the bind methods compile and find the right views in each layout.

Inside the missingId block, bind sets `id` to a value from R.ResourceIds, such as btn_back, btn_submit or et_details. It passes that to ViewBindings.findChildViewById on rootView and breaks out on the first null. View ids normally live in the generated R.id class, and I don't see what R.ResourceIds is meant to be. So I'll point every lookup at R.id. An alias class or a build tweak to keep the old name would only add indirection. The control flow, the field types and the break-on-null order all stay the same. The comment about btn_submit being bound as a TextView still holds.

The same rewrite is needed in the sibling bindings: report reason list, video feed, view rooms, payment and post wall. Other bindings probably need it too, so I'll search the whole project for leftover R.ResourceIds references. A test should inflate each layout, call bind, and check two things. With all views present, it returns non-null fields. With one view missing, the error names that view's id.